When the match list is recomputed, the code that restores the current match mixes a bounds clamp with an exception handler that quietly repairs whatever the clamp misses. Maintainers want this reduced to one plain lookup of the kept index, so the restore logic is easy to read and its assumptions are visible.

Right now, after the loop that breaks out early (probably once it finds the previously current match), the code clamps `currentIndex` only when it is strictly greater than `matchCount`. That misses the case where it equals `matchCount`, and the try/catch exists to cover exactly that. In the handler it re-reads `matchCount` from `matches.size()`, moves to the last match, and sets `currentMatch` to null when the list is empty. So the real bounds handling lives in the exception path, and `matchCount` may even be stale compared with `matches`.

I am replacing all of that with a direct `matches.get(currentIndex)`. That only holds if `currentIndex` is always inside `matches` when this branch runs. I still need to check that against the loop and whatever sets `currentIndex` before it, because otherwise the lookup throws. Tests should cover three cases: a list that shrinks so the old index would fall past the end, an empty list in this branch, and the normal case where the previous match is found again.